The Robolectric job tests still carry codes like B15, B16, B23 or B39 in their class doc comments and as prefixes on test method names, for example b15AddEditCompleteArchiveConvertAndDeleteTodos. These codes say nothing to anyone who does not already know what they map to. A failing test's name should describe the behaviour on its own. The codes should be taken out of the todo jobs tests and the other job test classes, so that each name and comment reads as a plain description of what the user does. The tests' behaviour must not change.

In TodoJobsTest, the class Javadoc names "(B15, B16)" and six test methods begin with b15 or b16: the add/edit/complete/archive/convert/delete flow, filing a todo under a new topic and tag, setting and clearing a reminder, the fresh-install permission answer, flashing a todo opened by its link, and reordering by dragging the handle. After the prefix, each name already describes the behaviour in full. The code is a reference that means nothing without outside context, and it makes the names harder to read in test reports.

My fix is to drop the prefix and lower-case the first letter of what follows, so b15TodosAreReorderedByDraggingTheirHandle becomes todosAreReorderedByDraggingTheirHandle. In the class comment I delete the parenthetical. I could have kept the codes as a @see tag or a separate annotation, but then they would still have to be kept current and they would still be opaque. The method bodies stay exactly as they are. This is a pure rename.

The same codes appear across the suite, so the other job test classes need the same treatment. That covers DeepLinkRelayActivityTest, StartJobsTest, MainActivityTest, MembershipJobsTest, MindfulnessJobsTest, FileJobsTest, GuideJobsTest, HomeMoreJobsTest and TopicJobsTest. Where a comment only lists codes, such as HomeMoreJobsTest's "B12's archive and merge, B13's mood filter, B30's polish", I rewrite it in words. Where a comment mentions an issue number, as MainActivityTest's does, I replace it with what it refers to, the privacy dialog on a first run. Before finishing, I still need to check for any remaining reference to the old method names: cross-class calls, Gradle test filters, or CI config that selects tests by name. Helpers that other classes call, such as TopicJobsTest.openTopicWithNotes, keep their names. No new test is needed. The existing tests should run and pass exactly as before under their new names.